When I browse to one folder of CSV files in the CSV folder explorer and then browse to a second folder, the tree still lists the files from the first folder alongside the new ones. The explorer should show only the files of the folder chosen most recently, so users don't open or compare the wrong data.

CsvFolder.setTableContainer walks getFileNameList and adds each file's table to the container, but nothing empties the container beforehand. Each run of the folder explorer therefore appends to whatever the previous folder left behind, and the tree built from it keeps growing. The cleanest fix is to call clearContainer at the start of setTableContainer, because that is where the contents are rebuilt. Clearing in the explorer item instead would leave any other caller of setTableContainer with the same accumulation. I should probably check that clearContainer in TableContainer also resets whatever the tree model reads, and that the first run on an empty container is harmless.

The test should create two temporary directories, each holding one distinct CSV file. It should point the explorer's browse component at the first, run it, point it at the second, and run again. It then asserts that the tree root has exactly one child and that the child is b.csv. That pins down replacement rather than accumulation.